PurchaseListrikActivity's show() clears the fragment back stack through a type and methods with unclear short names (i, J(), b(), f()). It should use the standard AndroidX fragment manager API instead, so the code is readable and builds against the library's public surface.

Today show() takes a manager of type androidx.fragment.app.i from J(). It loops while the counter is below fm.b() and calls fm.f() each time. From how the same pattern is used elsewhere, these are clearly the activity's support fragment manager, the back-stack entry count and popBackStack. I'll switch the import to FragmentManager and use getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). The sibling activities (PurchaseTopupActivity, ATransferSesamaAuto, ATransferAntarBankAuto, PaymentGeneralActivity) and helpers like BackHandlingFragment and TransferActivity get the same renaming. Any remaining users of the odd names still need a look.

I'm keeping the loop shape rather than switching to a single inclusive pop. This is a rename, not a behaviour change. popBackStack() only enqueues the pop, so the count probably stays fixed during the loop and one pop is queued per entry. A test should start with a few entries, call show(), run the pending transactions, and expect an empty back stack. An empty stack should be a no-op.